Across the music fragments, every view lookup still wraps findViewById in an explicit cast to ListView, TextView or ImageView. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to the row-binding code in the adapters. The goal is for these lookups to read cleanly and produce no redundant-cast warnings, while the fragments behave exactly as they do today. This should cover the selected-songs list as well as the favorite, hottest and main music lists.

In MusicSelectedFragment, the view setup fetches the song list with a cast to ListView before attaching mAdpMusic and the item click listener. The SelectedAdpater row binding then fetches about a dozen children with explicit casts. These are the index, title, singer and code TextViews, the five type-icon TextViews, and the up, down and remove ImageViews. Each cast only repeats the type already given by the declared variable or field.

These casts are leftovers from when findViewById returned a plain View. Now that it is generic over View subtypes, Java infers the target type from the assignment, so the casts are redundant and lint reports them. Nothing is broken at runtime. The cost is noise: many warnings spread over code that is already dense, such as the recycled-row handling and the icon visibility switch.

The fix is to drop the casts and let inference use the declared type. One option I rule out is declaring the locals as View and casting later. Another is adding view holders. Both would change structure well beyond the goal. For mlistMusic, which is a field, removing the cast works because the field's declared type drives inference just as well as a local type does. The behavior should be identical. A wrong layout id would still fail with a ClassCastException at the assignment, as before, only raised from the inferred cast. The null checks on text_item_index and text_song_title stay untouched. The same goes for the unconditional use of the singer, code and button views.

The same cleanup belongs in MusicFavoriteListFragment, MusicHottestListFragment and MusicListFragment. Those have the same pattern in their list setup and adapters, including the text_title_remain lookup from parent.getRootView(). In MusicListFragment it also covers the search field, the clear icon and the filter TextViews. Other files probably have the same pattern and still need a look. I need to confirm the project compiles against a SDK level where findViewById is generic, otherwise none of this builds. I also need to check that no call site passes the result straight to an overloaded method, since there inference could pick an unintended type or become ambiguous. Every site here assigns to a typed variable, so that risk should not arise in this file.

No new behavior needs a test. What matters is that the rendered rows look the same as before. The index should still show 1-based, and the code should still be zero-padded to five digits with Locale.ENGLISH. All icons should still be hidden before the one matching the song's type is re-enabled. The up, down and remove buttons should still respond. A build with lint should show the redundant-cast warnings gone for these files, and a quick run through each list screen should confirm nothing regressed.